The measure-and-layout lambda in `c0.u_2` holds its measurer as the unclear type `d0.f0_2` and then casts it to another unclear type, `d0.g0_2`, to call `N`. The wanted state is a lambda that works directly against the public Compose lazy-layout measure scope, so its intent is readable and it is not tied to those opaque types.

Right now `u_2` keeps the measurer in field `z` as `d0.f0_2`. Its invoke casts `z` to `d0.g0_2` and calls `N`, passing the main value plus `B` and the cross value plus `C`, each run through `zj.x_2.w1`/`v1` with the spacing `A`, followed by `tg.v.z` and the block. That cross-cast between two unrelated-looking types hides what is going on, and the call fails at runtime if the object is not also a `g0_2`. From the arguments (width, height, an empty-looking map, placement block), `N` is probably the measure scope's `layout`. So I will type both the field and the constructor parameter as `androidx.compose.foundation.lazy.layout.LazyLayoutMeasureScope` and call `layout` on it. The offset and spacing arithmetic stays the same.

Every caller that builds `u_2` with a `d0.f0_2` has to pass a `LazyLayoutMeasureScope`, and that needs a look. The cast on `z` is now redundant, but harmless. A test should pin down that a main value of 100 with `B` of 16 reaches the constrain helper as 116, and that the cross value gets `C` added in the same way.